The coupon screen tests still assume the old sample menu, where the cart holds a "Medium Margherita" and the FREEDRINK coupon asks for a "Large Pepperoni or Medium Margherita". The catalogue now names its items plainly, for example "Margherita" and "Pepper Barbecue Chicken", and the app's own cart already holds the menu's Margherita. The tests should check the current names. They should also build the cases from the app's real cart: one where the cart lacks what FREEDRINK needs, and one where the cart satisfies it.

At present, aCouponTheCartHasNoItemForShowsTheItemsItNeeds opens coupons straight from cart(). It expects the "With Large Pepperoni or Medium Margherita" hint and the "This coupon needs: Large Pepperoni, Medium Margherita" message. The satisfied case uses couponsFor("c1"). The menu now names the FREEDRINK items "Pepper Barbecue Chicken" and "Margherita", so the expected strings must change. There is a second problem: the app's cart apparently holds a Margherita. The "no item" case therefore no longer lacks anything, and FREEDRINK would simply apply.

Rather than invent a separate fixture, I'll drive the real CartActivity. I tap tv_edit, walk the rows of rv_cart_items, and click tv_cart_item_remove on the row whose tv_cart_item_name reads "Margherita". Then I wait with Device.settleUntil until no text in the list says "Margherita". Comparing with contentEquals handles a CharSequence name. Removing the row mutates the list while I loop, but that should be fine because only the one matching row triggers a click. Waiting on the texts rather than a fixed settle covers removal that finishes asynchronously. For the satisfied case, couponsFrom(cart()) is now the honest source, since it is the app cart that holds the Margherita.

The test should pin three things: the hint "With Pepper Barbecue Chicken or Margherita", the message "This coupon needs: Pepper Barbecue Chicken, Margherita" with the activity not finishing, and, for the satisfied case, that FREEDRINK applies and closes the screen. The cart tests elsewhere also move to the new names and totals. Other suites that hard-code the old names probably still need a look.